When a player in the 2D world places a block outside the allowed bounds, the placement is cancelled, but the end portal pattern check still runs for that spot. It can fire portal effects, such as world event 1038, again. A rejected placement should have no side effects.

Right now `onBlockPlace` in `WorldListener` calls `setCancelled(true)` when `TewDeePlugin.isOutOfBounds` is true for the block's location. It then keeps going, as the comment there admits. It fetches the `WorldServer` and asks the structure loader's block pattern to match at the placed block's position. So a cancelled placement next to an already completed frame can still match the pattern and trigger the portal logic. Players then hear 1038 a second time. The simplest fix is to return right after cancelling. I could instead have the handler skip cancelled events, but other plugins or other branches may cancel for unrelated reasons. The early return keeps the rule local and obvious, and in-bounds placements go through exactly as before.

For the test, I'll extend the existing portal test in `WorldListenerTest`. After the portal is created, Steve places DIRT at 2 32 (z − 3), which is probably off the 2D plane. The assertion is that the output of that command contains no "1038".